Several source files in the network and track code refer to nested types with a `$` in their names, such as `InfoAboutTracks$OwnTrack` and `NetworkManipulator$CodeError`. These names do not resolve in source, so the files fail to build. The build should succeed, with the track-info handler, download handler, result callback and error toast all using the same nested enum types and behaving exactly as they do now.

`TrackInfoHandler` imports `com.dalbefen.misc.InfoAboutTracks$OwnTrack`. It passes `InfoAboutTracks$OwnTrack.DOWNLOADED` into the `AboutOneTrack` constructor when `owner.track` is null. It also declares `onError(NetworkManipulator$CodeError error)` with `@Override`. In Java source the compiler treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `InfoAboutTracks$OwnTrack` and finds none. The nested enums are reached as `InfoAboutTracks.OwnTrack` and `NetworkManipulator.CodeError`. The `@Override` also breaks unless the parameter type matches `SyncListener.onError` exactly, so the interface, `DownloadHandler` and `ErrorToastListener` must switch to the dotted form together.

I'll use the dotted qualified names and leave the arguments and logic alone. The import becomes `InfoAboutTracks.OwnTrack`. I keep the `InfoAboutTracks.` qualifier at the use site, which makes that import redundant but harmless. `NetworkManipulator` gets no import here, probably because it lives in the same package as `ResultCallback`; that still needs a check. Any other file still using `$` names needs the same fix. The test is mainly a clean build, and it should pin down two things: each handler's `onError` really overrides the interface method, and the `NETWORK_NOT_AVAILABLE` comparison still picks the right toast.